Null checks in this code and across the SDK go through the project's own `Intrinsics2` helper class in the internal package, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This keeps two parallel sets of null-check helpers alive, and their failure behaviour can drift apart. Every parameter and expression check should use the standard Kotlin runtime helpers, keeping the same names in the messages. Callers would then get the usual Kotlin null-check failures, and the duplicate helper could eventually be retired.

Right now `toCustomerIdOrNull` starts by checking its receiver with `Intrinsics2.checkParameterIsNotNull`. Inside the Base64 branch, it asserts with `Intrinsics2.checkExpressionValueIsNotNull` that the decoded bytes and the key bytes are non-null. Each check carries a label: "$this$toCustomerIdOrNull", "Base64.decode(value, 0)", and "(this as java.lang.String).getBytes(charset)". The other classes do the same, for example `BluetoothScanReceiver`, `ComponentFactory`, `ApplicationStateTracker` and `SellarenIPSService`. The last one also calls `Intrinsics2.throwNpe`.

I want one source of truth, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and import that class in place of `Intrinsics2`. I'm not rewriting these as plain `Objects.requireNonNull` or hand-written `if`/`throw` checks. The Kotlin helpers keep the existing message labels word for word and match what the Kotlin compiler itself emits.

I still need to check two things. First, whether `Intrinsics2` threw the same exception type as the runtime helpers. If it threw something else, callers catching that type would see a change. Second, the project's kotlin-stdlib version. It must be new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

The receiver check sits before the `try`, so a null `ApiKey` still fails loudly and does not turn into a null result. Invalid Base64 still ends in null through the existing handling. The unshown files also need the same swap, and afterwards I'll search for any remaining `Intrinsics2` references.

Tests should pin down three things: a null receiver throws with the parameter name in the message, a UUID key still comes back in canonical lower-case form, and malformed Base64 still returns null.